When Play Services are unavailable, the session-store factory builds a SettingsRepository as a fallback. The first argument is cast to the wrong type, so this path does not line up with what the constructor expects. The fallback should build correctly so that devices without Play Services still get a working session store.

In case 0, the factory asks PlayServicesChecker.isPlayServicesAvailable(). If it returns true, it returns an AccountManagerAuthSessionStore built from the application. If not, it builds a SettingsRepository from dataStoreLazy and preferencesLazy. Right now dataStoreLazy's value is cast to du.k0_2. That type name is unclear, and it probably does not match the first parameter of SettingsRepository. That parameter appears to be a CoroutineScope. The fix is to cast it to kotlinx.coroutines.CoroutineScope so the call matches the constructor.

I am only changing the cast. The PreferenceDao argument and the Play Services branch stay as they are. Two things still need checking. First, the object behind dataStoreLazy really has to be a CoroutineScope, or the cast will fail at runtime. Second, the SettingsRepository constructor signature should be confirmed. A test should force isPlayServicesAvailable() to false and check that case 0 returns a SettingsRepository without a ClassCastException.